The contact edit screen, and other fragments alongside it, refer to the dialog base class through the unclear one-letter import `androidx.fragment.app.c`. The code should refer to `androidx.fragment.app.DialogFragment` by its real name, so it reads clearly and keeps compiling against the real AndroidX fragment library.

ContactEditFragment brings in `androidx.fragment.app.c` and uses it as the parameter type of `onConfirm` and `onCancel` in its confirmation listener. `onConfirm` calls `deleteContact()`, and `onCancel` is empty. The name `c` says nothing about what the type is, and it probably only resolves if that odd class is present. The type these callbacks receive is the dialog fragment, so I am switching the import and both signatures to `DialogFragment`. The behaviour stays as it is: a confirmed dialog deletes, and a cancelled one does nothing.

The override signatures have to match the listener interface, so the interface declaration needs the same rename. It probably lives with ConfirmDialogFragment, and I still need to check it. The same rename goes into FAFragment's superclass and into AssetEditFragment's `onPositive`/`onNegative`. I also need to look for any remaining `androidx.fragment.app.c` references. A clean build is the main check. Beyond that, a test should confirm that the confirm path still deletes the contact and the cancel path leaves it in place.